The category picker fragment no longer builds because the page type enum it uses for first-launch usage events is no longer reachable as a nested member of FirstRunView. The picker must still log enter and exit events with the category_selector page type, so analytics keep working. Without the fix the first-run flow cannot compile.

CategoryPickerFragment imports FirstRunView and reads FirstRunView.PageType.category_selector in two places. One is when the page becomes visible and logs an enter UsageEvent for firstlaunch. The other is in onPageExit, when the page was visible and the picker was not completed, and logs an exit event. Both set CommonEventData.type to that constant. The page type enum has probably been moved out of FirstRunView into its own top-level type. That type is named FirstRunView$PageType, an unusual name whose reason is unclear, so the nested reference no longer resolves. I still need to check where that type is declared and that it keeps the category_selector constant.

The fix is to import FirstRunView$PageType directly and point both usage sites at it. FirstRunView itself is used nowhere else in this file, so its import can go. I don't want to rebuild a nested enum inside FirstRunView just to keep the old path. That would leave two competing definitions, and the events would no longer share one type with other callers. Other first-run files that still use FirstRunView.PageType probably need the same update. The logged value stays category_selector, and the method field logic stays as it is. A test should confirm that the enter and exit events still carry type category_selector.